When the app logs in automatically from the splash screen, the server request runs on the main thread. On newer Android versions the system then blocks it, so auto-login fails. The login screen avoids this, but only because it relaxes the thread policy itself. The splash path needs the same relaxation so that starting the app logs the user in reliably.

Screens in this app send their server requests on the main thread. The login screen gets away with this because it sets a permissive StrictMode thread policy before making requests. The splash screen can log in directly, without the login screen ever running. On that path the default policy is still in force, and the network call probably fails with a main-thread network exception. Moving every request off the main thread is the proper fix, but it touches many screens. The smaller fix is to lift the policy once, early in the Application's onCreate, before SDKInitializer and the image loader start. That makes it apply no matter which screen runs first.

I guard the call on SDK_INT being greater than 9, matching how StrictMode is normally gated. I also leave a comment explaining why. The login screen's own call becomes redundant but harmless, and it can stay. A test should start the app on the splash auto-login path and check that the login request completes without a network-on-main-thread failure.